The activities that check whether a user is logged in each reach the session through a different path on the application companion (getSession, getSessionManager, getInstance().isUserLoggedIn). This is inconsistent, and those shortcuts may no longer resolve. All login checks should go through one access path so behaviour for push-opened screens stays predictable.

NotificationDetailsActivity calls OneIdApplication.Companion.getSession().isUserLoggedIn() in two places. One is onBackPressed: when the screen came from a push and nobody is logged in, it sends the user to LoginActivity. The other is the snackbar action, which picks HomepageActivity or the other route. DocumentDetailsActivity uses Companion.getSessionManager(), and ThirdPartyDocumentDetailsActivity calls isUserLoggedIn directly on the instance. Three access styles mean three places to keep in sync. If the application class is reworked so the session manager lives only on the instance, the static shortcuts probably stop compiling.

I'll route every check through getInstance().getSessionManager().isUserLoggedIn() instead of adding another companion helper, so there is a single source of truth. I'll change the call sites in all three activities. I also need to search the rest of the project for leftover getSession() calls. The logic itself stays unchanged. Tests should confirm that a push-opened screen with no session goes to login on back, and that a logged-in user reaches the homepage.